The backup/restore dialog misbehaves in several small ways. If the ECU reconnects while a backup or restore is running, the buttons come back on mid-job. Right after a job starts, ESC can still close the dialog. The buttons may stay disabled when the dialog opens. The e-mail prompt after a backup shows its title and question swapped. A restore file named with an upper-case ".BKPANDOO" is not found. Closing the dialog only hides it. The dialog should block actions and closing for the whole job, and it should read files regardless of extension case.

The dialog tracks a running job with the `isEmProcessamento` flag. `fechar` uses it to ignore ESC. Both `executarBackup` and `executarRestore` disable the buttons and switch the window to `DO_NOTHING_ON_CLOSE`, but they set the flag only inside the worker thread's lambda. That leaves a window between `start()` and the first statement of the thread where ESC still reaches `fechar` and closes the dialog. The flag is also a plain field that the worker writes and the event dispatch thread reads, so nothing guarantees the EDT sees the update promptly. I'll make the field `volatile` and set it to true on the calling thread, before the `Thread` is created, so the flag is already set when anything can react.

The `ComunicadorEcuListener` calls `habilitarBotoes(true)` whenever an ECU connection is reported, whatever the dialog is doing. A reconnect during a restore would re-enable the buttons, and a second job could then start on top of the first. I'll make the enable branch also require `!isEmProcessamento`. I'm leaving the buttons alone on disconnect, because I don't want to change that branch here. When the job ends, whatever resets the flag and re-enables the buttons (probably a `finally` block in each worker) still does that. I need to check that the flag is cleared on every exit path, including the case where the file chooser is cancelled. Otherwise the dialog becomes impossible to close.

On open, the constructor registers the listener and then blocks in the modal `setVisible`. If the buttons start out disabled, which I need to check in how they are built, they only turn on when a new connection event arrives. A user who opens the dialog with the ECU already attached would see everything greyed out. I'll call `habilitarBotoes(true)` right after registering the listener, before `tratarEscFechar` and the blocking call. This enables the buttons without checking connection state. I'm fine with that, because the job code presumably reports a missing ECU itself.

Two user-facing details. In `showConfirmDialog`, the message comes before the title. The current call passes "Envio por E-mail!" as the message and the question as the title, so the two are backwards. I'll swap them. In restore, the extension check is case-sensitive. For a file named "x.BKPANDOO", the code appends ".bkpandoo" and looks for a file that doesn't exist. Comparing against the lower-cased name fixes this. A name with no extension still gets ".bkpandoo" appended as before.

For closing, `fechar` hides the dialog with `setVisible(false)`. That returns from the modal call, but the window's native resources stay around until something else disposes it. Calling `dispose()` also ends the modal loop, so the constructor's blocking behaviour doesn't change, and the resources are released. I'll update the doc comment to match. `fechar` still removes the listener first, so a late connection event can't touch a disposed window.

For tests, Swing makes full coverage awkward. These are the points to pin down. The flag is already true as soon as `executarBackup` or `executarRestore` returns. Calling `fechar` while the flag is set leaves the dialog open. A simulated ECU connection event during processing does not enable the buttons, while the same event when idle does. A selected file ending in ".BKPANDOO" is used as-is, and "backup" becomes "backup.bkpandoo". The confirm prompt's title is "Envio por E-mail!".